The field in GameContext that carries the chosen level's map coordinates to the level intro screen is named boosterPosition. It has nothing to do with boosters, so the name misleads anyone reading the level-select flow. Give it a name that matches what it holds.

Right now LevelSelectScreen.open() takes the point for Progress.overallStage() and copies both coordinates into game.boosterPosition. Then it calls showScreen(103), and that builds a LevelIntroScreen from boosterPosition[0] and boosterPosition[1]. The array is really the map point of the level being opened. It sits next to boosterIndex, so the name suggests a tie to boosters that isn't there. I'm calling it levelPoint because LevelSelectScreen already keeps its coordinates in a points array, and MapTest compares against points[2]. The name then says where the values come from.

This is a rename only. The type, the two-element size and the order of writes and reads all stay the same. The comment in case 103 about setting the field before the screen is created needs the new name too. The other references I need to change are the two writes in LevelSelectScreen.open() and the assertArrayEquals in MapTest. MapTest should still check that tapping a level moves to state 103 and that the tapped point ends up in the renamed field. I should also look for any other uses, probably in saving or restore code, so nothing still refers to the old name.